The text watcher helper for edit-text cells poses as a suspend function value and keeps an extra constructor whose continuation argument is never read. That clutters its API and invites misuse. It should be a plain class that callers build from the binder alone and invoke directly.

Today EnvTextWatcherLambda implements suspend (Body) -> Unit. It also has a second constructor taking a Continuation, suppressed as unused, whose comment says EditTextCellBinder builds it that way. Its invoke attaches a GroupNameWatcher bound to the Body to the cell's editText and then waits in ChannelUtils.awaitClose with the cleanup runner. The function-type supertype and the dummy continuation are only there to match a lambda-shaped calling form. Nothing in the class uses them. I want to drop both, keep invoke as a plain suspend operator, and leave its body as it is.

The cost is that EditTextCellBinder has to switch to the one-argument constructor. Any place that passes the object where a suspend (Body) -> Unit is expected probably needs a lambda or method reference instead, and I still need to look for those. A test should confirm the watcher is still attached with the right Body and that the cleanup still runs when the wait closes.